In SpanUtils, the span that recolors HTML links and drops their underline is stored in a snake_case local, no_line_span. That clashes with the project's Java camelCase style and says little about what the span does. I want clearer naming here and at call sites such as TipDialog, with link rendering unchanged.

getHtmlUrlSpanStyle loops over the URLSpans in the styled text. For each one it reads the start and end, builds an anonymous ForegroundColorSpan in the given color, and overrides updateDrawState to turn underlining off. It then applies that span over the same range with SPAN_EXCLUSIVE_INCLUSIVE. Nothing here is broken. The local's snake_case name just reads oddly, and "no line" is vaguer than saying the span removes the underline. I am renaming it to noUnderlineSpan and keeping the logic, the flags and the color handling as they are, so that the output is byte-for-byte the same in behavior.

The same cleanup fits TipDialog's link handling. There the spannedA local becomes styledContent. The redundant str alias in onClick goes away, and url is passed straight to StringUtils.isValidHttpUrl. Because these are pure renames, no new tests are needed. A quick check that links in the tip dialog still show in green with no underline and still open is enough.